The handle returned by a root node's getTree() goes by different type names in different places. The remote-state builder, the merge eligibility checker, the scan tasks and the status utilities call it NodeTree. The tree lookup helpers call it TreeSession. Both are the same short-lived session: it is opened from a root, used to walk children and conflict entries, and released in a finally block. I want every caller to use one type name for that session. Readers should not have to wonder whether these are two different abstractions, and new code should have one obvious type to accept.

Today RemoteStateBuilder declares the value from getTree() as NodeTree in each place it opens one: processAll, the single-path refresh, the per-location update and the pending-entries loop. Each of these calls getTree(), does its work inside try, and cleans up in a finally. The private helpers take that same NodeTree as a parameter: applyRemoteStatus, propagateStatus, ensureDirEntry, ensureFileEntry, clearStatusRecursive and dropStaleChildren. On it they call conflictsOf, removeChild and the child lookups. TreeUtil gets its handle from the very same getTree() call but names the type TreeSession. Its javadoc even says "opens a TreeSession … releases it in a finally block".

The root of the problem is that one concept has two names. Whatever getTree() returns is assigned to NodeTree in some files and to TreeSession in others. The call sites use overlapping but differently worded methods: conflictsOf and childrenOf on one side, getChildren and getConflictEntries on the other. Someone reading the code has to work out that these are the same session lifecycle. I am settling on a single type, Session, and retyping every local and parameter to it. That includes the TreeUtil javadoc, which should refer to Session.

I considered keeping one of the existing names and converting the other side to it. NodeTree sounds like a persistent structure, not something opened and released around a block, so it misdescribes the try/finally pattern. TreeSession is accurate but redundant, since the value already comes from getTree(). Session matches how every caller treats the value: acquire, use, release. I also considered leaving both names in place as aliases or subtypes. That keeps the ambiguity I want to remove, and it would let helpers like ensureDirEntry accept one flavour while TreeUtil.collectDescendants accepts the other.

Because both method vocabularies are still called after the rename, I need to check that Session really offers all of them. That covers conflictsOf, removeChild and childrenOf, which this file and ProjectScanTask use, plus getChildren, getConflictEntries and getStatuses, which TreeUtil and StatusUtils use. It also has to expose whatever release call the finally blocks make; those calls need a look to confirm they still resolve. If any of these are spelled differently on Session, the call sites need adjusting too, not just the declarations.

The change has to reach every holder of a getTree() result. In this file that means all the locals and helper signatures listed above. Elsewhere it includes MergeEligibilityChecker (its root loop, resolveRevision and findMergeSource), RemoteStateRefresher and its hasUnversionedChild, ScanCompletionTask, ProjectScanTask.countDirectories and countFiles, StatusUtils.collectNodes, and the TreeUtil helpers. Any remaining import or reference to NodeTree or TreeSession will fail to compile, so a full build is the real completeness check. Behaviour must stay identical. For example, dropStaleChildren still iterates over a copy of conflictsOf, because removeChild changes the live collection. clearStatusRecursive still drops stale children before it clears the node's status and recurses.

Existing tests should pass unchanged, since nothing observable moves. The ones worth having pin down what this file does through the session. After processAll, repository-only conflict entries are removed and remote statuses are cleared recursively. A removed remote status propagates through versioned children and skips unversioned and ignored subtrees. ensureFileEntry returns null when the parent is missing or unversioned. A test where a helper throws mid-walk would confirm that the session is still released in the finally block.